On the lock screen, fingerprint unlock stops working once the screen has been stopped and shown again, for example after switching away from the app and coming back. Only the pattern still works then. Fingerprint unlock should work every time the lock screen is visible, whenever the user has fingerprint unlock turned on.

Today LockFragment calls initFingerprint in onCreate, guarded by Util.isFingerprintEnable(context!!). onCreate runs only once per fragment instance. As I understand the fragment, onStop stops fingerprint listening, and I should confirm that in onStop. If so, when the fragment is stopped and then started again without being recreated, nothing restarts the listening, and the sensor stays dead. The fix is to move the same guarded call into onStart, so setup pairs with the teardown in onStop and runs on every start. I prefer onStart over onResume because it mirrors onStop. The enable check then also runs each time, which picks up a setting change made while the screen was away.

The Bundle import is no longer used and goes. Because initFingerprint now runs repeatedly, I still need to check that it can safely run more than once. It should not stack listeners, and it should handle the key being recreated or a KeyPermanentlyInvalidatedException on a later start. A test should cover three things: fingerprint unlock still works after the app goes to the background and comes back; the listener is active only once per start; and with fingerprint disabled, nothing is started.